In the "you love" home fragment's view setup, the one-item list passed to the header adapter has a throwaway name, arrayList1, that says nothing about its purpose. Give it a name that reflects its role, so the setup code reads clearly. Behaviour must not change.

In initViews, after initTitleViews, the fragment builds a raw ArrayList named arrayList1 and adds the single string "1" to it. It then hands that list to HomeIndexFragmentAdapter2 as the data for headRecyclerView. The list exists only to give the header adapter one row, but the numbered name hides that. Other screens carry the same kind of placeholder names (string1, layoutParams1, hashMap1, imageView2), and I am tidying those as well, so this one should follow suit. I am calling it headItems, to match headRecyclerView, headAdapter and headLayoutManager beside it.

This is a rename of a local variable and nothing more. I am keeping the raw ArrayList type and the "1" placeholder exactly as they are. Changing them would risk altering what the adapter receives, and that belongs in a separate change. The variable is local to the method, so only its declaration, the add call and the adapter constructor argument need updating. No test is needed beyond confirming the code compiles and the header still shows one row.